Some scene painters hang when the drawing area has zero width, which can happen during layout or when a view is collapsed. They should return promptly and still build their shape, just without the curve points. This affects the wave-band painter and the layered wave painter in ScenePaintersKt, and the zigzag in ActionDispatcher3 needs the same treatment.

Both curve loops in ScenePaintersKt step x by a fraction of w: w / 40 for the wave bands and w / 60 for the layers, continuing while x <= w + 10 or w + 8. If w is 0, the step is 0 and x stays at 0, which is always within the bound, so the loop never ends. A small negative width also never ends: the step is negative, x keeps falling, and it stays under the bound. Only a width below minus the overshoot skips the loop. At w == 0 the sine argument, x / w, would also be NaN. The wave-band comment already warns that w must be positive, but nothing enforces it.

I'll add w > 0 to each loop condition rather than returning early. That way the moveTo, the baseline lineTo and the path building after the loop still run, and only the curve points are dropped. In the layer loop, the closing lineTo(w, h) after the loop remains. The zigzag loop in ActionDispatcher3 has the same problem and gets the same guard, and the comments change to match. A test should call each painter with width 0 and with a small negative width, then assert that it returns and adds no curve points.